The evidence search screen still calls the old list-widget API (`setup`, `finishLoad`). The shared refresh and list components now expose a different API, so the screen no longer lines up with them. It should use the current API so that searching, the pull-to-refresh indicator and paging keep working. The evidence list fragment and the detail screen are being moved to that API at the same time, so all evidence screens stay consistent.

Right now `EvidenceSearchActivity` configures `xrvEvidence` in `initView` with `setup(0, 0, false, false)`. It stops the indicator with `finishLoad()` in two places: in `onRefreshFinished` when `pageList.onLoad()` reports nothing more to fetch, and at the top of `showSearchPage`. The widget's API has been renamed to `setSwipeRefreshPosition` and `finishRefresh`. `EvidenceListFragment` makes the same swaps and also moves its `EmptyClickListener` import, and `EvidenceDetailActivity` moves to `OnRefreshListener` and `finishRefresh`. So I'm mapping the calls one-to-one and keeping the same four arguments. I'm not redesigning the paging flow.

The control flow doesn't change. It still loads the next page when `onLoad()` is true and otherwise just stops the indicator. The empty view is still hidden in `showSearchPage`, and the adapter is still cleared when `pageList.hasRefresh`. I still need to check that `finishRefresh` ends a load-more as well as a pull-down, because `onRefreshFinished` relies on that. A Robolectric test should cover three things. First, a keyword search lists the matches in the expected order, with the count and keyword shown. Second, tapping a row opens the detail screen with the right model. Third, a search with no match shows the empty text and a count of 0, and the clear and cancel actions still work.